When I open a one-to-one chat, it starts empty. Messages the other account sent earlier, for example while the chat was closed, never appear. Only messages sent or received while the screen is open show up. Opening a chat should first show the earlier conversation so the user can see what was said.

Right now `initDo` in P2PMessageActivity only registers `messageObserver` with `MsgServiceObserve.observeReceiveMessage`. That means the chat fills only from live receipts and the user's own sends. Anything already stored on the IM SDK side for this account is never read. For example, a message from 10002 sent before 10003 opens the chat with 10002 is lost from view.

The fix is to ask `MsgService.queryMessageList` for the P2P session with `account`, taking up to 100 messages. Each result goes through the existing `showMessage`, so it is formatted the same way as live messages. I query before registering the observer. The order of the returned list still needs a check: `showMessage` appends, so the list should probably come oldest first. The failure and exception callbacks stay silent, and the chat simply opens empty as it does today.

A test should sign in as 13800000002, send "明天有空吗" to 10003, then sign in as 13800000003 and open the chat with 10002. It should assert that the messages read exactly "10002: 明天有空吗\n". I also update the class doc to describe the new behaviour.